When a bribe product has no notes at all, its readable description still shows a second line reading "Notes: null". A product without notes should show only its UPC or bracketed product number, with the notes line appearing only when real notes exist.

In getReadableProductDesc, the decision to skip the notes line rests on itemNotes?.isEmpty().orFalse(). When itemNotes is null, the safe call yields null, and orFalse() probably turns that into false. So the "empty" check fails and the else branch runs, adding a newline, the localized notes label and the string interpolation of a null value, "null". An empty string is already handled correctly. Only the null case leaks through.

I want null and empty to be treated alike, so I'll switch the check to Kotlin's isNullOrEmpty() on itemNotes. That says the intent directly. Flipping orFalse to an orTrue-style default would work too, but it is less readable. The first part, UPC or bracketed no, stays as it is. A test should cover null notes (no second line), empty notes (no second line) and non-empty notes (a second line with the label and text). Whitespace-only notes will still show, as they do now.